Several test classes each carry their own copy of the same helper: one that walks an activity's support fragments to find a tab by the "type" title it was created with, and one that taps a toolbar menu item. The duplication should go, and the tests should read the same way, without any change to what they check.

In AthleteListTest, list(title) loops over activity.getSupportFragmentManager().getFragments(), compares each fragment's "type" argument to the title, and throws an AssertionError naming the title when nothing matches. AthleteDetailTest and ScheduleListTest have the same loop. Menu taps have a similar problem: ScheduleListTest and ScheduleDetailTest keep a private menu(id), and other tests build the Toolbar lookup inline. The fix is to move both into AppTestCase as static helpers that take the activity as a parameter. A fragment lookup that takes a FragmentActivity works for every tab screen, and a menu tap that takes an Activity also covers the detail screen and the home screen.

The shared lookup should return the Fragment itself rather than the RecyclerView, because ScheduleListTest needs the ScheduleItemFragment cast. Each test then calls getView().findViewById on the result, or casts it, as it needs. The failure message stays the title, so a missing tab reports the same way as before. Once this is done, AthleteListTest no longer needs the Fragment import. Nothing new needs testing. The existing tests should simply still pass unchanged.